The binary reading and writing used by the PST node database layer and by the MAPI property encoders is spread across several helpers in different internal packages. Some code uses a reader and writer from one package, other code uses a separate property reader, and disposal goes through yet another helper. This inconsistency makes the byte-level code harder to follow and maintain. The wanted outcome is for the NDB layer to use the same little-endian reader/writer pair, and the same disposal utility, as the calendar, time-zone, follow-up and distribution-list encoders. Behaviour and on-disk formats must not change.

At present the class behind the NDB layer (NdbDoer) keeps a BinaryReader from one internal package and a BinaryWriter from a different one. It creates the reader when it binds to a stream and has no reader yet, and it creates the writer only when stream.canWrite() is true. The nested BTree and AllocationMap classes hold final references of the same two types, and BTree builds a throwaway BinaryWriter over a MemoryStream sized to the page data, 496 or 500 bytes depending on getFormatType(), when it serialises a page. Disposal ends with DisposeHelper.release(this). Elsewhere, the MAPI time-zone, follow-up and helper code reads through BinaryPropertyReader and writes through the same BinaryWriter.

The problem is structural, not functional. The PST format and the MAPI property blobs are little-endian throughout, yet that fact is spread across three types in two packages. I want a single reader/writer pair whose names make the byte order explicit. Every binary consumer should depend on it, so the older types can later be retired. The other files are moving to LittleEndianReader and LittleEndianWriter in the internal io package, and this class has to follow. Otherwise it would be the last thing holding the old BinaryReader and BinaryWriter in use.

I could have kept BinaryReader and only unified the writer, since the reader already lives in the io package. That would leave two naming schemes side by side and invite the same drift again, so I am replacing both. I am also switching the disposal call from DisposeHelper to ObjectDisposer.release. That keeps this class in line with whatever the rest of the dispose path now uses. The call stays at the same point in dispose(), after close(true).

The swap has to be complete within the file. That covers the imports, the two instance fields, the two stream-binding sites (the constructor-side setup and the lazy open path that checks reader == null and writer == null), the private getReader and getWriter accessors, the BTree and AllocationMap fields, and the local writer in BTree's page serialiser. The canWrite() guard and the null checks stay as they are. A read-only stream must still leave writer null, and reopening must not replace an existing reader. I need to confirm that LittleEndianReader and LittleEndianWriter expose every method this class calls under the same names and the same widths, such as writeInt32, writeInt16 and readUInt32. I also need to confirm that constructing them over a stream does not take ownership of it in a way that conflicts with leaveStreamOpen.

The main risk is a subtle semantic difference. Byte order should match, since the old writer was already little-endian in practice, but sign handling on unsigned reads, buffering in the writer, or flush-on-close behaviour could differ. The page writer over a fixed-size MemoryStream is sensitive to this: if the new writer buffers and never flushes, pageData stays partly zero. If it writes past the end, it throws. It is also worth checking that ObjectDisposer.release behaves like the helper it replaces when it is called after close has already nulled the reader and writer.

Tests should pin byte-for-byte output. A round trip should create a new store, write folders and messages, reopen it read-only, and compare the header, page trailers and B-tree pages against files produced before the change. A test that opens a read-only stream should assert that no writer is created and that reads still succeed. Disposal tests should confirm that a stream opened with leaveStreamOpen remains usable after dispose().